WebActivity has fallen out of step with the helper classes and interfaces it uses. The logger, network utility, dialog fragments, beacon manager, app bean, request task, JavaScript bridge interface and location host interface have all settled on new method names and signatures, and WebActivity still calls the old ones. It needs to build against the current APIs again. The web screen must keep working as before: navigation that first uploads stored coupon-usage records, video upload with progress, dialogs, beacon scanning and location errors. Nothing visible to the user should change.

Right now WebActivity calls names that its collaborators no longer offer. Errors go through FileLogger.error, though the logger, as BaseActivity2 already shows, uses logError. The cache directory check calls NetworkUtil.isExternalStorageReady, but the new NetworkUtil only has isExternalStorageAvailable. The dialog fragments are asked isShowing. The beacon manager comes from appBean.getApiClient and is resumed with resumeScan. The location callbacks are onLocationError and onLocationChanged, while the NaviHost interface now declares onLocationClientDead and onLocationUpdated. Inside the JavaScript bridge class, the overrides uploadVideo, hideKeyboard and checkRecorder no longer match the interface, which now names them openUrl, onStart and refresh. I keep each method body unchanged and only move it to the new name. I still need to check whether the page's scripts call these bridge methods by name, because a rename there changes what the page has to call.

Request execution also has to line up. BaseActivity2 and TopActivity now pass an explicit new ApiRequest[]{…} to execute. I do the same in navigate, in the share mail request and in the my-shop request, so the call matches the varargs signature without a generic array warning. The registration path in the user-info dialog calls executeRequest, which I replace with execute. Right after that call it reads request.getStatusCode(). I need to confirm that this execute on HttpRequestTask runs synchronously here; if it does not, the status check would run before the request finishes.

The harder part is the callback in navigate. It is an anonymous ItemCallback<ResultBean> that hands `this` to CouponResultCallback. Inside that anonymous class, `this` is the callback, and it carries nothing useful. CouponResultCallback is supposed to load the URL after a successful upload, so it probably needs both the activity and the URL from whatever it is given. I could capture them some other way, but a small named inner class that implements ItemCallback<ResultBean> gives CouponResultCallback fields it can read: a final webActivity bound to WebActivity.this, and the url passed to its constructor. Its onItem keeps the current flow. It returns early when isFinishing(). It reads selectCouponsUsed from UserDatabase. If the list is non-empty it sends CpnUsedTimeUploadRequest with the handler itself as the context for CouponResultCallback. Otherwise it calls loadPage(url) at once. Any exception is logged and shown as ErrorType.INTERNAL.

VideoUploadTask needs the same kind of exposure. UploadProgressListener now reads task.webActivity.uploadSize and calls task.reportProgress. So the task gets a final webActivity field and a small reportProgress method that just forwards the percent to publishProgress. This keeps the listener off AsyncTask's protected method and leaves the progress math unchanged.

Some behaviour stays exactly as it is, and I leave it that way. The two shop callbacks still check isSuccess before reading the response. The date and gender dialogs still open only when they are not already showing. The bridge's onStop still sets pageReady before restarting the beacon scan, now through scan(). BeaconManager's showNotification changes in its own file and does not affect this activity.

For tests, the coupon handler is the part worth pinning down. With an empty or null usage list it must call loadPage with the URL it was built with. With records present it must start an upload and not load the page itself. When the activity is finishing it must do nothing. For the upload path, a test should feed onProgress a value that is a quarter of uploadSize and check that 25 reaches onProgressUpdate. For the location path, a test should drive the activity through NaviHost and check that onLocationClientDead shows ErrorType.LOCATION and that a null location passed to onLocationUpdated is ignored.